The cosmetic correction checkboxes for cold columns, hot columns and hot pixels do not control their own corrections when frames are loaded. The loader instead follows the align, smooth and reverse checkboxes. So switching a cosmetic correction on or off does nothing, and unrelated options change cosmetic behaviour. Each cosmetic checkbox should enable its own correction, used with the kappa value chosen next to it.

In the frame loader's run method, three booleans are set from checkboxes, and each is followed by a Double read from a kappa combo. The combos are coldColumnKappaComboBox, hotColumnKappaComboBox and hotPixelCorrectionKappaComboBox. The booleans come from alignBox, smoothBox and reverseBox, which have nothing to do with those kappas. The fix is to read each boolean from its matching checkbox: cosmeticColdColumnCheckBox, cosmeticHotColumnCheckBox and cosmeticHotPixelCheckBox. I keep the local names (debayer, calibrateImages, saveAlways) and the order as they are, because the values are passed on by position. Renaming them would widen the change for no gain, even though the names are unclear. The Double casts stay as they are, so the combos must still hold Double items.

The same mix-up carries on downstream. The FITS and light-frame loaders build LightFrameCalibrator with reverse, invert, rotationAngle and a repeated clipping. They need to pass sharpen, denoise, flip and gamma in those slots, and filterName where comment is used, including in the getCropSize and DemosaicWorker calls. A test should check that toggling each cosmetic checkbox changes only its own flag. It should also check that align, smooth and reverse no longer affect any of the three.